Form rows in the listing screens get reused as the list scrolls, and the read-only text picker row carries state over from whatever row it showed before. A hidden row stays hidden. The border colour leaks between fields that share a background. The font size is passed as a style, so the text is not sized as the API asks. Each row should show only its own values.

In the read-only text picker cell, configuration builds the typeface with Typeface.create(fontName, fontSize). The second argument there is a style, not a size, so the size is lost and an arbitrary style may be applied. The fix is to create the typeface with Typeface.NORMAL and set the size separately with TypedValue.COMPLEX_UNIT_DIP. The border is set on txt.getBackground() cast to GradientDrawable. That drawable can share its state with other views inflated from the same resource, so changing the stroke on one field can change it on others. Calling mutate() before the cast gives this field its own copy. Visibility is only ever set to GONE, so a reused view that once hid itself never shows again. I need an explicit VISIBLE branch.

The same reuse problem shows up in sibling cells, so they should get the same treatment. The toggle needs its checked listener cleared before setChecked, so an earlier row's listener cannot change the new row's value. The one-column cell needs its click listener cleared. The edit cell's input type should fall back to plain text so an earlier password mask does not stay. The text-view edit cell's label needs to be made visible again. Tests should bind one holder to several rows in turn, as a scrolled list does, and check that only the last row's state shows and that earlier rows' data stays unchanged.